The position download can report its result more than once for a single batch when two completions both reach the total. A completion can also be counted against a batch that is still being stored. Init waits on both the position and end-card results, so each batch should report exactly once and only against its own positions.

Today checkShouldCallback in PosManager is synchronized, so completions compare the counters one at a time. The check is only an equality between successes plus failures and mPosMap.size(), and mListener stays set after it fires. Any later pass that still sees equal counts fires it again. download itself is not synchronized. It resets the counters, the listener and the stored positions, so a completion that arrives mid-reset can compare against a half-built map and report early or wrongly. I make download synchronized on the same monitor and clear mListener right after it fires. That is simpler than tracking a "reported" flag, and a new download call sets a fresh listener anyway.

AssetsManager gets the same clearing. InitImp now shares one ResDownloadResult, synchronized, between both downloads. A test should check that with 3 positions, 2 ok and 1 failed, the listener gets false once, and that an extra completion afterward produces no second call.